ReviewItemsMapper and the other Rx mappers still depend on types with unclear short names, such as the interface `j` in `b1.a.i.d` and `Intrinsics.e` in `d1.n.c`. They should refer directly to RxJava 3's `Function` interface and Kotlin's standard `Intrinsics` null checks. That makes the code readable and lets it build against the real libraries, with the mapping behaviour unchanged.

ReviewItemsMapper implements `j` from `b1.a.i.d` and guards its input with `Intrinsics.e(json, "json")` from `d1.n.c`. In `apply`, it casts the input to MultipleQuestionWithStudyRecordResponseJson and reads the study-record items from `json`. The names carry no meaning, and they tie the class to packages that are not the real RxJava or Kotlin runtime.

I am switching the class to `io.reactivex.rxjava3.functions.Function` and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not keeping a local alias or wrapper, because the sibling mappers use the same mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Keeping one convention across the files matters more than the smallest edit. The `apply(Object)` signature stays the same, so callers that pass this mapper to RxJava's `map` should still compile, though they probably need the same import migration, and I still need to check them.

The body of `apply` is otherwise unchanged, including the existing null-list behaviour described in the comment. A test should pin down that items come out in response order, and that a null json still fails at the parameter check.